When the invite update request in NotificationUtils fails outright, for example from a network error, nothing is recorded anywhere and the failure disappears silently. Such failures should leave a trace in the device log, so developers can tell why notifications did not refresh.

Right now the Retrofit callback for the invite update request only acts in onResponse. When response.isSuccessful() is true, it broadcasts "action_update_notifications" so listeners refresh. onFailure has an empty body, so a transport-level failure (no connectivity, timeout, a parsing exception) is swallowed completely. The comment says failures and error replies are ignored. I'd rather record the transport failure with Log.e under a "NotificationUtils" tag and pass the Throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should change to say failures are only logged.

Non-2xx replies still go through onResponse and I'm leaving them silent as before. This task covers only outright failures. I'm not adding a broadcast or retry on failure, because listeners should still refresh only after a success. The thing a test should pin down is that onFailure never sends the broadcast and does not throw.